GenbandConvPresenter no longer compiles against the updated ConvPresenter base class. The SMS-type check and the contact-display bundle contract have changed upstream. The presenter needs to match the new signatures so that the conversation screen builds and behaves as it did before.

Right now GenbandConvPresenter calls isSmsType() as a method in getPresenceIcon and getSubtitleText. Its getBundleForContactDisplay override returns a non-null Bundle. The base presenter now seems to expose isSmsType as a property, probably a Kotlin val or a Java-style boolean getter seen as a property. Its getBundleForContactDisplay now probably returns Bundle?. With those changes the override no longer matches and the calls don't resolve. The simplest fix is to follow the base contract: read isSmsType as a property and widen the override's return type to Bundle?. The super fallback when conversationFriend is null may now legitimately hand back null.

Both SMS branches keep their meaning. SMS still shows R.drawable.im_sms_icon, and the subtitle still skips the presence note for SMS. Callers of getBundleForContactDisplay probably need a look for null handling. Tests should check the SMS icon, the empty subtitle for SMS, and the bundle fallback when no friend matches.